On the skill screen, the first time a page is opened the other page stays on screen as well. When the line-up page is chosen, the attack/defence stats still show underneath it, so both pages overlap. Only the chosen page should be visible, the first time and on every later switch between the two tabs.

In `showTab`, two of the three branches in each position already show the chosen child and hide the other: the branch where the fragment is added, and the branch where a copy already sits in the child manager under its tag. The branch that adds the fragment for the first time, when `findFragmentByTag` returns null, only adds it. It never hides the sibling. So opening the line-up page while the attack/defence page is up leaves both visible. There is a second trap. Once the other branches have hidden a fragment that was never added, adding it later without a `show` could probably leave it hidden. The fix is to chain `.show(chosen).hide(other)` onto the add in both positions, so all three branches in each position end with the same visibility. I prefer that to moving the show/hide out of the branches, because it keeps the current structure and the tag check as they are. The comment also gains a note that the other page is hidden either way.

In `SkillFragmentTest`, the case where the line-up tab is preselected should assert that `attAndDefFragment` is not visible next to `battleArrayFragment`. The attack/defence texts ("场均射门", "12.3", "半场领先率") can then only be expected after switching to tab 0, so that check moves there. The percentage strings stay in the first check.